When a user names an own puzzle with characters like "&" or "<", the own-collection file is written with those characters raw. The saved XML is then malformed, and the collection may fail to reload after a restart. Names should survive saving and reloading exactly as typed.

OwnCollection builds its save file by hand with a StringBuilder, appending each puzzle's idPuzzle, imgFile, name and author between tags with no escaping at all. Of these, name is the free text the user types on the create screen. A name with an ampersand or angle bracket therefore produces broken XML, and the parser that reads the file back probably stops or drops entries. The fix is to pass name through TextUtils.htmlEncode before appending it. That escapes &, <, >, quotes and apostrophes into entities, which a standard XML parser decodes back on read.

I'm not switching to an XML serializer for now. The hand-built format is small, and one escaped field fixes the real input. author and imgFile stay as they are. imgFile is probably generated. author still needs a look if it can ever come from user input. The reader side needs checking too, to confirm it unescapes entities rather than taking the text literally. A test should name a puzzle something like "Tom & Jerry <1>", restart, and assert that the listed row still reads the same.